The parameter names in the base mixer screen's callbacks are cryptic: `b`, `i` and another `b`. Readers cannot tell what they carry. They should describe their meaning, so the fragment reads clearly and matches the clearer naming used in the mixer logic. Behavior must not change.

In BaseMixerFragment, onCreateView takes its saved-state bundle as `b` and passes it to super.onCreate. The second base's seek bar listener takes `i` and `b` in onProgressChanged and uses `i` to set base2PG to the value and base2VG to 100 minus the value. These names say nothing. The `b` boolean also shares its name with the unrelated bundle in the enclosing method, which makes the code harder to follow. I'll rename them to savedInstanceState, progress and fromUser, the meanings Android gives these parameters. The bodies stay identical apart from the rename.

This belongs with tidying BaseMixer. There the sorted bounds become highRate and lowRate, and show() gets base1ML, base2ML and aromasML. I'm only renaming here; I'm not touching the odd super.onCreate call inside onCreateView, since that would change behavior. No new test is needed.